The Robolectric UI tests in the test base are flaky. The app fills some lists in AsyncTask.doInBackground, and their onPostExecute expects the screen that started them. Tests move on as soon as a screen or list shows up, without waiting for these loads to end. Loads can then finish on the wrong screen, or in the next test once this one has torn down. Tests should wait for background work to settle before the next tap, screen or teardown, the way a user waits for the progress dialog. Timeout messages should also name the current screen.

Right now the helpers in AppTestBase wait only for visible state. waitForScreen returns once current() is of the expected type and has a view. The ente list wait returns once the ListView adapter has at least one row. The login helper returns once WelcomePage shows a title starting with "Ciao". openMenu waits for the drawer row and then selects it. None of these check whether an AsyncTask the screen started is still in doInBackground or waiting to post its result. stopAll pauses, stops and destroys the controller straight away, so a running load can end after the activity is gone, or during the next test.

The root cause is that the app's tasks post to the screen that started them, whether or not it is still current when they finish. A test that taps ahead can leave onPostExecute running against a fragment that has been replaced. The Segnalazione OK handler already meets this: getFragmentManager() can be null once gotoHomePage has removed the screen, so it needs its own null check. The tests need a single idea of "the app is quiet".

I plan one settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor loop until three things hold: getActiveCount() is zero, the queue is empty, and the main looper's shadow reports idle. The looper check matters because a finished doInBackground still has its onPostExecute queued on the main thread. I considered adding per-screen waits on specific views. That would spread knowledge of each task through every test and would still miss work that has no visible trace. Checking the executor covers all of it.

I call settle() in waitForScreen after I capture the screen, at the end of the ente list and login waits, at the start of openMenu, and in stopAll before the controller shuts down. In stopAll I guard it with the same controller null check, because the controller may never have been built. One edge: a task that leaves the pool busy forever now fails on the usual waitFor timeout instead of quietly leaking into the next test. That failure is only useful if the message says where it stuck, so the timeout text gains the simple class name of current(). That part is null when activity or current() is null, so building the message can't throw.

The test files follow from this. AccountTest can fold its repeated registration steps into helpers and add a test for a registry person whose address lists load locked. That test waits for the "NON MODIFICABILE" spinner selection, which depends on exactly such a background fill. What it should pin down is that after waitForScreen the locked values are already there and nothing lands on the next screen. Every existing test passing repeatedly, with no stray callbacks in teardown, is the other check.